The WorkSpecHolder class is cluttered with dead code and redundant casts, and they get in the way of reading it. Several methods declare locals that are never used. `setCardPadding` makes a CardView variable after the padding call. Three tracker methods each hold onto `Channel.DEFAULT`. On top of that, the linked-entry loops cast `this.first` to LinkedEntry only to pass it to `equals`, which takes any Object. I'd like these cleaned out so that each method shows only what it actually does. No behaviour should change. That includes which trackers get stored and returned, and what eviction and string building produce.

Right now `setCardPadding` calls `CardViewInternals.setShadowPadding` and then casts `this.second` to CardView into a local that nothing reads. `getPrimaryTracker`, `getSecondaryTracker` and the method that builds the `ConcurrentHashMap` of ChannelTrackers all put `Channel.DEFAULT` into `defaultChannel`, and none of them use it. Each one works only with `Channel.PRIMARY` or `Channel.SECONDARY`. These are pure reads of a field or a constant with no side effects, so dropping them changes nothing. The one possible catch is that a constant read could trigger class initialization. `Channel.PRIMARY` or `Channel.SECONDARY` is touched in each of these methods anyway, so that initialization still happens.

In `evict` and in the string-building loop, the comparison `entry.equals((LinkedEntry) this.first)` casts the sentinel only to satisfy `equals`. Since `equals` takes Object, I can pass `this.first` directly and the argument is the same reference. I want to be precise here. The cast in the loop initializer, `((LinkedEntry) this.first).prev`, stays, because it is needed to reach `prev`. That cast runs before the condition is checked, so a wrong-typed `first` still fails with a ClassCastException at the same point as before. The same goes for the `.next` access in the string builder. I'm leaving the receiver side of the comparison alone. An overridden `equals` on LinkedEntry would see the identical argument either way, so termination of both loops doesn't change.

I considered going further, for example cleaning up the odd spacing in `( CardView)` or restructuring the tracker lookups. Those are separate from the unused-value problem and would make the cleanup harder to check, so I'm keeping the scope to dead locals and redundant casts only. No other file needs to change. For tests, I want to confirm that `evict` still walks from the tail and returns the first non-null `removeLast`, and returns null on an empty group. The string output should keep its braces-and-key format. Primary and secondary trackers should come back as the ones constructed with 0 and 1, and `getPrimaryTracker` should keep its existing behaviour when the entry is missing.